The Settings shortcut import still goes through the older database entry points and alias helper, while other importers in the search module are moving to a renamed set. This coroutine should build its aliases and run its deactivation, merge and template-import transactions the same way the others do. Its behaviour must not change: same aliases, same task order, same separate transactions.

Today SettingsShortcutCoroutine builds each Settings shortcut's aliases with SearchAlias.createAliases, passing the entity's idHash, SearchAlias.srcAutoGen and a label that combines the Settings app label with the item label. It then makes three calls to store.executeForTransaction: DeactivateShortcutsTask for the user, then SwitchTask with the collected entities and aliases, and later SsmlImportTask with the template list. The neighbouring AppShortcutImporter is switching its alias creation to AliasFactory.createAliases, and ShortcutMerger2 now uses the plain query, equal, `in`, build, find and put calls. So this file is probably the last caller of the old names. I will move alias creation to AliasFactory.createAliases with the same arguments, replace executeForTransaction with store.runInTx, and use ShortcutCleanupTask for the deactivation step with the same importer, userHandleId and 0 arguments.

I am keeping the two transactions separate on purpose. The comment says a failing merge leaves the deactivation in place and the outer catch only logs. Folding both into one runInTx would quietly change that, which is outside a rename. I still need to check that ShortcutCleanupTask really does the same work as DeactivateShortcutsTask and that runInTx has the same transactional semantics. A test should import a known set of Settings entries and confirm three things: the stored shortcuts and alias rows match the output from before the rename, old shortcuts for that user are deactivated before the merge, and the deactivation still holds when the merge throws.